When a personalized meditation is started with "no music" selected, the session never reaches its end screen. It should still finish normally and go to the success screen, just as it does when a music track is chosen. The same music choice also exists in the personalized calm breathing routine.

In MeditationActivity, the music choice picks one of the bundled tracks by comparing against string resources such as R.string.beauty. If none of them matches, which is the case for R.string.noMusic, musicPlayer is never assigned. Later code that stops the player or handles looping when the session ends probably dereferences musicPlayer anyway, so the no-music path fails before it reaches SuccessActivity. CalmBreathActivity has the same branch structure and the same gap.

I could null-check every use of musicPlayer. That scatters guards across the activity, though, and it is easy to miss one. A simpler fix is a final else that assigns a plain, unprepared new MediaPlayer(), so every later call has an object to work on. I still need to check that each call made on it is legal on an idle player. I'm adding the same else to CalmBreathActivity. The test launches MeditationActivity with personalize set, lengthMeditation set to 1, and musicMeditation set to the noMusic string. It idles for 60 and asserts that the next activity is SuccessActivity.